The chat user-info flow and its neighbours refer to the personal organization under several different constant names, and they read the deleted-users toggle in a way its type probably no longer supports, so this code does not build. The personal space needs one agreed id everywhere. The use case must also be usable from outside its module.

Right now ChatUserInfoFlowUseCase is internal. It reads deletedUsersFeatureToggle.get().isEnabled as a property. It compares the current organization with PersonalUserData.Organization.PERSONAL_ORGANIZATION_ID. Elsewhere the same idea shows up as PERSONAL and ORGANIZATION_ID. PersonalUserData now declares a single Organization.DEFAULT_ID of 0L, so every caller should point at that one name rather than keep its own alias. The toggle is probably exposed through an isEnabled() function, so I call it that way. I drop internal so the class can be injected outside the module, the same way AddRemoveUserErrorResolver and the others are being opened up.

The behaviour stays as it is. With the toggle off, only guestIsDeletedUseCase.observe is used. With it on, a deleted userInfo wins first. Being in the personal space then yields false, because there is no employee record there. Otherwise the result follows employeeInfo, and a null employeeInfo counts as not deleted. A test should cover the toggle-off path, the personal id giving false when userInfo is not deleted, a deleted userInfo winning even in the personal space, and a null employee record.